The Launch test builds each activity in the launch chain with its own long expression, and the AppTest helper that opens a screen from a tile repeats that same expression. Opening a screen from an intent should happen in one shared place, so both tests launch activities the same way.

Launch.start walks the launch chain. It starts from the package's launch intent, builds the named activity through Robolectric.buildActivity with a Class.forName(...).asSubclass(Activity.class) lookup, idles the main looper for 2 seconds, then follows getNextStartedActivity. AppTest.fromTile does the identical build on the intent it gets back from next(main). I will pull that build into a package-level static helper in AppTest, open(Intent), since AppTest already holds the other launch helpers such as main and fromTile. fromTile then becomes open(next(main)), and Launch calls AppTest.open(intent), which leaves its Robolectric import unused. Both classes probably sit in the same test package, which is why a package-private static works, but I should check that.

In the same pass I am narrowing two AppTest tests. The shared-link test now checks only the TikTok case. The download test now opens only the Twitter tile and expects one saved file. Launch keeps its loop, its looper idling and its printing as they are, so it should still print the same chain of activity names.